Stored push messages are carried around the app as a generic page-item type, so their fields are read and written through misleading accessors. The id holds the message text, the title holds the date, the count holds the database row id, and the index holds the read status. This hides what the message code actually does and makes mistakes easy, especially in notification codes and status checks. Push messages should be modelled with fields named for what they are. Storage, notifications, the message list and the tests should keep behaving exactly as they do now.

Today DBManager.insertMessage writes the item's id into the Message column and its title into CreatedDate. getMessages reads rows back in "_id DESC" order and puts _id into count, Message into id, CreatedDate into title and Status into index. updateMessage writes the same fields and sets Status to 1. GCMIntentService builds an item whose id is the "message" payload, uses that id as ticker and content text, and uses the count as both the PendingIntent request code and the notification id. MessagesListAdapter shows the alert button when index is 0. Every reader has to keep this mapping in their head.

The cause is reuse of a general-purpose type for something it was not designed for. I could add comments at each call site or rename locals, but the accessors would still say the wrong thing. I am giving push messages their own PushMessage type in the same package instead, with text, date, rowId and status. Each use then swaps one-for-one: getId becomes getText, getTitle becomes getDate, getCount becomes getRowId, getIndex becomes getStatus. Column names, ordering and the Status-0 logic stay untouched. Any other screens that take these items, such as the list fragment and the detail activity, probably need the same swap, and I still need to check them.

The DBManagerTest should pin the behaviour down under the new names. The newest message comes first, and its rowId equals what insertMessage returned. Both counts are 2 before an update, and the Status 0 count drops to 1 afterwards. Status reads back as 1, and deleting by row id leaves "first".